Several lazy lists in this screen class (theme items, comments, user notes and local messages) build their item content by wrapping renderer objects in an internal Compose runtime helper and casting the result to the composable item-content type. That makes the lists depend on an internal runtime API and on a particular compiled shape of composable lambdas, which may not match what the compiler and runtime actually expect. I want these lists to render each item through ordinary, compiler-checked item content. The item counts, keys, content types and the renderers that draw each row should stay as they are.

Today each `items(...)` call in this class passes `itemContent = composableLambdaInstance(<key>, true, <renderer>)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The renderers are `LazyItemRenderer(items, theme, onPickProductImage, 0)`, `LazyItemRenderer(items, comments, onPickProductImage, 1)`, `ScreenContentLambda(notes, onPickProductImage, me, 0)` and `LazyItemRenderer(localMessages, likedMessageIds, serverMessageIds, 2)`. The cast is unchecked. The Compose compiler never sees these objects as composable lambdas, so it cannot check that their arity and the composer and change-word parameters match what `LazyListScope.items` will invoke. The hard-coded group keys (802480018 twice, 650114922, 2039820996) are also guesses at restart-group identity. The sibling changes point to the same weakness: one Java content class has to move from `Function12` to `Function13` to carry an extra change word, and an `IconButton` content needs a real lambda that passes `currentComposer` explicitly.

I could keep the internal helper and fix up the casts, but that repeats the same fragility. Instead I write each `itemContent` as a plain lambda, `{ index -> Renderer(...)(this, index) }`. The compiler then generates the composable wrapper, its group key and its parameters, and the renderer is called with the `LazyItemScope` receiver and the index. One difference is that the renderer object is now built inside the item lambda on each item composition rather than once per `items` call. It only captures references, so I accept that cost, though hoisting it would also work. Once this is done, the imports of `Composable`, `composableLambdaInstance` and `LazyItemScope` are no longer used and go away. Whether the renderer classes can be invoked as composables this way still needs a look where they are declared.

A test should pin down that each of the four lists shows `items.size` (or `userNotes.size`, or `localMessages.size`) rows. Each row must get the right index and receiver, and the contentType getters (2, 3, 20) must be unchanged. Scrolling and recomposition must not throw.